Several screen tests need the device to report a GPS position, and each one builds that position by hand. TraceScreensTest and LocationScreensTest each get the LocationManager, build a Location, set its fields and simulate it. The copies already disagree, since one uses an accuracy of 10 and the other 20. Tests also lean on FunctionTabTest for shared pieces. A GPS fix should be one shared step that the screen tests can call, so every test puts the device at a place the same way.

Right now the trace test gets the LocationManager from the Application. In its loop it builds a GPS_PROVIDER Location with latitude, longitude, an accuracy of 10, the current time and SystemClock's elapsed nanos, then passes it to shadowOf(lm).simulateLocation. Between fixes it idles the main looper for 60 seconds. The location picker test has the same block with an accuracy of 20. The steps are the same each time, so the block belongs with the other shared user-level steps, not repeated in each test. Both tests also import FunctionTabTest, which is the wrong home for shared helpers.

Screens already holds the shared steps: the launcher, the next started activity, server settings and PNG snapshots. I'll add gpsFix(latitude, longitude) there. It uses app() for the LocationManager and a fixed accuracy of 10. That accuracy changes the picker test from 20 to 10. I expect the picker only needs some fix to load its three places, but that still needs a look. Each test then drops its Context, Location, LocationManager and SystemClock imports where nothing else uses them. The trace test keeps SystemClock only if something else in it still uses it. The Screens doc comment should mention the GPS fix.

The trace test keeps its own looper idling, because the 60 second spacing matches the session's intervalTime and belongs to that test, not to the helper. The tests should still pass unchanged. The trace test should still record its three fixes, and the picker should still reach three rows in its adapter after one call.